In the filter screen, the code that sets the initial price labels builds each string by concatenating an empty string onto String.valueOf. The empty string is pointless and makes the code look odd. The labels should show the same text as today, written plainly, so the code reads cleanly.

Right now mPriceMinTv and mPriceMaxTv get their first text from "" plus String.valueOf of the seek bar's selected min and max values. Since String.valueOf already returns a String, adding the empty string to it does nothing. It is leftover noise, probably from an earlier version that concatenated the number directly. The comment above these calls says the first labels show the unrounded selected values and that rounding applies only after the first change. Passing String.valueOf straight to setText keeps exactly that behaviour. I considered also changing the formatting to match the rounded labels, but that would contradict the comment's stated intent, so I am leaving the formatting alone.

The text produced is identical for any value, including null if getSelectedMinValue returns a boxed type, because valueOf renders null as "null" in both forms. The setEnabled logic next to these calls stays as it is. Nothing else needs to change. A test only needs to check that the initial label texts equal String.valueOf of the selected min and max values.